Several activities still contain casts that do nothing, for example casting a city entry to String when it is concatenated into the "Snipeti" extra. These casts are noise. The IDE and lint flag them, and they hide where a real conversion is actually needed. The code should read cleanly and behave exactly as it does now.

In this activity the branch and ATM click handlers build the "Snipeti" extra from the address, a "#" separator and the city, and they put an explicit (String) cast on the city array element. Concatenation with a String already calls the element's string conversion, so the cast has no effect when the element is already a String. It is probably a leftover from when the arrays were more loosely typed. I am dropping the cast in both the branch case (Tipi 0) and the ATM case (Tipi 1).

I am not adding String.valueOf or toString() calls, because those would only swap one piece of redundant syntax for another. The same pattern appears in the sibling route activity, and the search activity has similar redundant List and String[] casts on getter and getStringArray results, so I am cleaning those together. No behaviour changes. A check only needs to confirm that the extra is still address, "#", city for both types, and that a null entry still renders as "null" the way it does now.